Saved favourites, saved dates and chat history are each stored under the current time in milliseconds. When two entries are written within the same millisecond, the later one silently overwrites the earlier. In chat this can drop a user's message or the bot's reply from history. Every write should keep its own entry, so nothing saved is ever lost to a timing coincidence.

Right now toggleSave, the date-saving path and addChat all write to their Paper books with String.valueOf(System.currentTimeMillis()) as the key. Two writes in the same millisecond share a key and the second replaces the first. The comments even document this as accepted behaviour. For chat it is likely to hurt: a question and its reply, or messages saved right after each other, can easily land in one millisecond. I want keys that still sort by time, since other code probably orders entries by key, but that never repeat.

So I'll keep a static lastKey and hand out the larger of the current time and lastKey + 1, under synchronization so concurrent callers can't get the same value. That keeps keys as millisecond-like numbers, keeps them strictly increasing within one run, and needs no change to how readers parse or sort them. A random suffix or UUID would break numeric ordering. One edge case remains: lastKey starts at zero on each launch, so uniqueness rests on the clock moving forward between runs. The outdated comments should go or be reworded. A test should add several chat entries quickly, including after the fragment's view is recreated and the app is left and reopened, and check that each is saved and listed exactly once.